The spectrum loop's calls that set up and feed the strip interpolator no longer match the interpolator's current API, so this part of the build breaks. The heatmap strips need to be reset at loop start and fed each new frame reliably again.

Right now runSpectrumLoop calls prepareStrips(stripInterpolator, outN) on Dispatchers.Main before reading the sample rate. Each frame, it calls updateStrips(stripInterpolator, ref, interpDurationMs) inside a Main withContext. Those wrapper helpers probably no longer line up with the interpolator, so I'm dropping the indirection. At setup I call the reset helper with outN. Per frame I push straight into stripInterpolator with System.nanoTime(), ref and interpDurationMs.longValue. Reading the timestamp at the call site, on Main, stamps the frame at the moment it is handed over. Unwrapping the duration there means a changed setting applies on the next push.

The withContext still suspends the loop, so ref is not modified while the push runs. The comment above the call still names updateStrips, so it may need a look. A test should check three things: the reset runs with outN before the first push, each push gets the current duration value, and timestamps never decrease.